The test suite carries dead weight and repetition. StationsTest imports assertFalse but never uses it. Its bitrate-filter test spells out the same sequence twice: open the filter menu, tick three bitrates, press OK, idle. That copy makes the test harder to read and easy to let drift. Tidy the test so the filter steps read as one intent, and drop the unused import. The same goal covers the other test sources: each file should keep only the imports it uses.

In filterShowsTheTickedBitrates I open the filter dialog through clickMenu(R.id.action_filter). I click items 0, 2 and 3 on the shadow dialog, press the positive button and idle. I check that the list listener fired once, that the adapter shows two channels and that every channel's bitrate is "128". Then I repeat the same six lines to untick those bitrates and check that five channels come back. Because the clicks toggle, the second round is the same gesture as the first.

I'll pull the sequence into a small private helper, toggleBitrates, that takes varargs positions. Each round then becomes one call with 0, 2, 3. Varargs suits this better than a fixed three-argument method because the filter tests may probably want other sets of bitrates later. The helper must keep the order exactly: open the menu, click each place on the same dialog(), press OK, then idle(). The assertions after each call rely on the looper having run. The assertions themselves stay unchanged, so the test still checks the narrowing and the full restore to five. The unused assertFalse import goes. Alongside this, java.nio.file.Files comes out of another file's imports. I'll check the remaining test files for similar leftovers.